Comparing two ActionBarItem instances gives the wrong answer when one has a null title or subtitle and the other does not. Such items can be treated as equal even though they differ. Equality should be symmetric and should treat a null title or subtitle as differing from any non-null value.

In ActionBarItem.equals, title and subtitle are checked with a guard that only fires when this object's field is non-null and unequal. If this.title is null, the check is skipped entirely, so a null title counts as equal to any title on the other item. The same goes for subtitle. As a result, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can confuse anything that compares or diffs items.

The fix is to use the same null-aware ternary form that filter and secondaryClickListener already use. It compares with equals when this side is non-null, and otherwise requires that.title or that.subtitle to be null too. I am not touching hashCode in this change, but it probably deserves a look to confirm it stays consistent. A test should cover both null versus non-null orderings for title and subtitle, and confirm that two nulls compare equal.